The schedule screens still depend on the old binding-delegate package and the painter's old `apply` call. Those library APIs are being replaced across the app by a renamed fragment view-binding delegate and a painter whose entry point is `paint`. ScheduleFragment needs to follow so it compiles against the new APIs and keeps painting its root view and setting up its binding the way it does today.

ScheduleFragment gets its `FragmentScheduleBinding` from `ViewBindingDelegate` in `bindingdelegate`, passing the binding class and the fragment. In `onViewCreated` it calls `paletteViewPainter.apply(binding.root)` before `backgroundImageProvider.applyBackground`. The sibling fragments (MyScheduleFragment, the grid fragments and MyScheduleListFragment) are moving to `FragmentViewBindingDelegate` in `viewbinding`, and MyScheduleFragment's painter call is becoming `paint`. So this file stops compiling unless it moves with them. The constructor shape stays the same, class plus fragment, so this is a swap of import and type name, not a redesign. I am keeping the class-based delegate rather than switching to an inflate or bind lambda, because every other fragment uses the same form and the change should stay mechanical.

The order of calls in `onViewCreated` does not change: the root is painted before the background is applied. I do not touch the analytics or palette-role renames that other files pick up, because this fragment does not use those APIs. I should still grep for any leftover `bindingdelegate` imports or `Painter.apply` callers. A test should check that the binding is available in `onViewCreated` and cleared after the view is destroyed, and that the root view is painted.